DiaryMapperFactory and the other diary factories still implement and take the unclear types de.c_2 and ee.a_2. The app component wants to build the diary screens from standard javax.inject Provider values, including lambdas. The factory should implement dagger.internal.Factory and accept standard Providers, so it fits the rest of the dependency graph.

Right now DiaryMapperFactory implements de.c_2 and holds three ee.a_2 fields, one each for dateParserProvider, marksMapperProvider and fileMapperProvider. The constructor and the static create take these same types. What they mean is unclear, and the component code that builds the diary page presenter wants to pass method references like DateParser::new, LessonMarksMapper::new and FileMapper::new straight into DiaryMapperFactory.create. So the parameters have to be javax.inject.Provider, and the class has to be a dagger.internal.Factory, so that a DiaryRepositoryFactory can take it as its mapper provider.

I only change the types. I import Factory and Provider, and the field names, constructor shape and create signature stay as they are. The get() behaviour, which builds a new, uncached DiaryMapper from the three providers each time, should stay as it is; the get body still needs a look to confirm it only calls get() on those fields. The same swap has to happen in the sibling factories: the repository, filter, presenter and extra factories, where de.f_2.d becomes Preconditions.checkNotNullFromProvides. A test should check that create with lambda providers gives a fresh DiaryMapper on each get().